On this quiz screen, answering a question does not grade the question on screen. The displayed question comes from iconSize, but the grading code looks up a separate question number that nothing ever sets. So every answer lands on no graded question, or on a stale one, and score and streak are wrong. Answers should be graded against the question actually shown.

onCreate copies iconSize into the static currentQuestion, and the branches numbered 1 to 153 use that value to pick the question text and speech. The answer handler grades by the static ti. Its own comment says it reads ti but never sets it. So ti stays 0 in a fresh process, and no block matches. The round fields then keep their previous values and are copied into score and streak. After an earlier screen, ti may instead hold some older number, which grades against the wrong question. The fix is to give ti the same number that currentQuestion gets, in the same onCreate statement. I could rewrite the grading method to read currentQuestion instead. But ti is what all 153 grading blocks key on, and the sibling quiz screens are probably being fixed the same way, by chaining a grading field onto currentQuestion. So I'll keep ti and update its doc comment to say where it is set. Both fields are static, so the screen created last decides both. Values outside 1 to 153 still show nothing and grade nothing.

While here, I'll replace the one-letter array name t in the category dialog with categoryNames, used both for the list items and for the lookup by which. I still need to check that the declaration elsewhere in the file matches. A test should create the screen with iconSize N in 1 to 153, answer, and check that ti equals N and that block N updates score and streak. It should also check that creating a second screen with a different number changes what gets graded.